FilterHelper, the filter step of the publish flow, declares its lifecycle role, constructor owner parameter, lifecycle hooks and `loadDynamic()` result using types whose names (`j_2`, `k_2`, `s_2`, `w_2`) say nothing. A reader cannot tell that it is a lifecycle observer or that `loadDynamic()` returns a single async value. Callers also cannot pass an ordinary lifecycle owner. The same cleanup is happening in the cutter, cover and view-model code. FilterHelper should follow it and use the standard androidx lifecycle and RxJava types, with unchanged pause, resume, start and destroy behaviour.

FilterHelper implements RecordControl, the TXVideoEditer preview listener and FilterPreviewer.Callback, plus an interface called `j_2`. Its constructor takes the owner as `k_2`, and four methods carry `@s_2(Lifecycle.Event.…)`. `onDestroy` stops the editor, `onStart` recreates the preview player, and `onPause` and `onResume` toggle `setPlaying`. `loadDynamic()` returns `w_2<Dynamic>` built from `PublishManager.getInstance().loadDynamic(...)`. The names are unclear, but their use matches an observer, an owner, an event annotation and a single-value stream. The sibling classes already use the same names in those roles.

I want to swap them for `LifecycleObserver`, `LifecycleOwner`, `@OnLifecycleEvent` and `io.reactivex.Single`. That is what CutterHelper, CoverPresenter, RxViewModel and LifecycleStateObserver are moving to. I considered keeping the old names behind a thin adapter. That would leave FilterHelper the odd one out, and callers would still need the unclear owner type. A plain type substitution keeps method bodies and event mapping identical, so I only touch imports, the implements clause, the constructor signature, the four annotations and the return type. The event handling in the method bodies stays the same.

The risky spot is the chain in `loadDynamic()`, which calls `.c(new ApplyFilterConsumer(this))` and `.a(new ProcessDynamicFunction(this))`. I am leaving those calls as they are. CutterHelper does the same by keeping `.b(...)` after `Single.just`. I still need to check that they resolve against whatever `PublishManager.loadDynamic` now returns, and that ApplyFilterConsumer and ProcessDynamicFunction implement the matching RxJava interfaces. Callers that build FilterHelper or subscribe to `loadDynamic()` probably need a look too, to confirm they pass a `LifecycleOwner` and expect a `Single`. Also, `@OnLifecycleEvent` only fires if the class is a registered `LifecycleObserver`, so the implements clause and the annotations have to change together.

A test should attach FilterHelper to a controllable lifecycle owner and drive it through the events. ON_PAUSE should stop playback. ON_RESUME should resume it. ON_START with an existing editor should rebuild the preview. ON_DESTROY should call `stopPlay` on the editor when one exists and do nothing when it is null. A second check should subscribe to `loadDynamic()` and confirm it emits the reloaded Dynamic once, with the filter applied.